The update prompt in the user center never appears. When the server reports a newer release than the installed app, the app still behaves as if there is nothing to update: the "has new version" flag is never set and the update dialog is never shown. When the dialog does come up, its "update now" button does nothing. Users who check for updates should see the release and be able to install it.

In the version-check success callback, the code takes the local version from the split version string and compares it with rsp.newVersion. Inside the `!localVersion.equals(rsp.newVersion)` branch there is a second check, `localVersion == rsp.newVersion`. That is a reference comparison between two strings that have just been found unequal, so it is always false. As a result, UserPrefrence.setHasNewVersion, the isForce and appUrl capture, and the UPDATA_CLIENT message never run. I am dropping the inner check and keeping the equals test, because that test already holds the intent. The main activity's check has the same conjunction and needs the same fix. Its download thread also overwrites newVersionUrl with a hard-coded URL, and that line has to go so the server's appUrl is used.

Separately, dialogUpdateBtn is looked up with the same id as dialogSureBtn, dialog_update_sure_btn, so the update button is never wired to the real "update now" view. It should use dialog_update_now_btn. A test should pin down that a server release of 1.1 against local 1.0 sets hasNewVersion and shows the dialog. It should also check that clicking the now button installs the downloaded APK, and that an equal version shows no update.